The profile screen's composable code no longer compiles. Each layout block stores the composer's current local map in a variable declared as `CompositionLocalMap` from the Compose runtime package. That declaration no longer matches the type `composerImpl.l()` actually returns. The same mismatch appears in several other screens that build layout nodes the same way. The screen should compile again, with every skeleton and column block behaving exactly as before. Until it compiles, the module cannot be built, and the public profile screen and its loading placeholders cannot ship.

In this screen, each layout block follows the same sequence. It computes a measure policy with `k0.s_2.a(k0.j_2.b, s1.c_2.m, composerImpl, 0)` and takes a key hash from `composerImpl.T`. It reads the current local map with `composerImpl.l()` and materializes the background modifier through `s1.a_2.c`. Then it picks the node factory `androidx.compose.ui.node.j_2.b` to emit the column that holds the skeleton rows. The local map is declared as `CompositionLocalMap`, imported from `androidx.compose.runtime`, in five places in this file.

The trouble is that this declared type does not agree with what `composerImpl.l()` returns. Some other names this code touches in the runtime package use the short form, such as `b3_2`. The map type `l()` hands back is `androidx.compose.runtime.o1_2`. So the import of `CompositionLocalMap` either does not resolve or names a different type, and each assignment fails to type-check. Nothing is wrong with the logic. The declarations simply name the wrong type.

The fix I want is to declare `localMap` as `o1_2` and swap the single import. A cast to `CompositionLocalMap` would not help if that name does not resolve. If it does resolve to something unrelated, the cast would fail at runtime. Changing the return type of `l()` or adding an alias would reach into runtime code that many callers share, which is far more than this file needs. Using the type the composer already returns keeps the surrounding code exactly as it is: the measure policy, key hash, modifier materialization and node factory all stay the same, and the variable name stays `localMap`.

Not every file can take the same edit. Where a file already imports `o1_2`, or has no import block to change, I can write the fully qualified `androidx.compose.runtime.o1_2` on the declaration instead. `AsyncImageIconContent` and `SurfaceRecomposeLambda` probably need that form. I also want to confirm that nothing else in this file still refers to `CompositionLocalMap` once the import is gone. The five blocks at the skeleton sites should be the only uses, but I should search to be sure. `localMap` is probably passed on when the node is set up, so its new type has to fit wherever it goes next. I still need to check that the downstream call accepts `o1_2`.

The same pattern is broken across the codebase: `BankSearchPage`, `ProgramItemsRenderer`, `BookingMeetingRoomBody`, `LocationStyleBlock`, `MainScaffold`, `WeekPickerLambda`, `CheckboxLayoutContent` and the two mentioned above. Other files likely share it as well. They all need the same change, or the module stays broken. A project-wide search for `CompositionLocalMap` is the reliable way to find the rest.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a UI test on the public profile screen should confirm that the loading skeleton and the loaded content still render their columns with the expected backgrounds and shapes. That would show that reading the local map through the corrected type changes nothing at runtime.